The runtime bundle service is unreliable when several bundle installs, upgrades or downloads run at once, and it crashes on bundles that are incomplete. Completion flags and results shared between threads can be missed or overwritten, so one install can report another's result, or wait forever. The listener and alias maps are changed from callbacks while other threads read them. Downloaded download aliases are never cleaned up. A bundle with no service aliases, or a package file that cannot be parsed, ends in a NullPointerException. These paths should stay stable under concurrency and tolerate missing data without crashing.

Right now the service keeps its install and upgrade state in plain instance fields: mExternalBundleInstallCompleted, mExternalBundleInstallResult, mUpgradeFinished and mUpgradeResult. installBundle starts an external install through mBundleHelper.handleInstallExternalBundle. It passes an IBusRouterCallback.Stub whose onFindServiceResult sets the result and completed flag, and the calling thread busy-waits with Thread.sleep(100) until the flag is true. That callback is probably delivered on a binder thread. Nothing guarantees the waiting thread ever sees the write, so the loop can spin forever. And if two external installs overlap, the second resets the shared flag and each can return the other's result. upgradeBundleWithLogin has the same shape with mUpgradeFinished and mUpgradeResult, and has no guard against concurrent callers.

My plan is to make the cross-thread flags volatile so the writes are seen. The external install path gets a dedicated lock object, and the whole reset–start–wait–read sequence runs inside it. That makes one external install own the shared flags from reset to return. I use a private lock instead of synchronizing installBundle itself. The non-external branch goes through BundleInstallHelper and has no shared state here, so serializing it would only slow independent installs. For upgradeBundleWithLogin I make the method synchronized, since its shared fields are only meaningful per call. mICookieService also becomes volatile, because it is probably assigned lazily from another thread. I would rather not rewrite the polling into a latch here. Keeping the existing loop limits the change while still fixing visibility and interleaving.

mDownLoadListenerMap and bundleAliasList are plain HashMaps. They are iterated in the callback proxy and mutated from onDownloadCompleted, which can run on other threads. Switching both to ConcurrentHashMap avoids ConcurrentModificationException and torn reads. It also means a key can disappear between keySet() and get(). So the alias lookup must compare key.equals(bundleAliasList.get(alias)), not call equals on a possibly null value. Also, onDownloadCompleted currently removes bundleAlias from bundleAliasList, while mDownLoadListenerMap is cleaned with key. The alias entries are looked up by alias key and compared against the download key, so whether the remove should use key needs one more look at how entries are put. I believe key is the identifier that matches the listener removal, and I will align the two removals on it.

Then the null cases. In upgradeBundleWithLogin, getPackageInfo on a downloaded path can return null for a corrupt file. Today that crashes on packageInfo.versionCode. When it is null I skip the version check and leave needUpgrade true, so a fresh download is attempted. The package-name lookup by service alias dereferences the result of getBundleByPackageName and the alias array without checks. I skip entries whose bundle or aliases are null. installBundle loops over getServicesAlias() both when adding to the installing set and in the finally block that removes from it. Both loops need a null guard, or a bundle with no aliases throws from finally and hides the real result.

Nothing outside this class needs to change. The field types stay declared as Map, and the method signatures are untouched.

Tests should cover these points. Two concurrent external installs each return their own callback's result. A callback delivered from another thread ends the wait. Download completion removes both the listener and the alias entries while another thread iterates. Also pin the null cases: a bundle without services aliases installs without a NullPointerException, an unreadable downloaded package falls through to upgrade, and a missing bundle in the alias lookup is skipped.